The JSF backing beans choose between the local and the remote EJB facade by comparing the connection factory's type to the bare numbers 10 and 11. This happens in `GMdlGradeBean` and in several sibling beans such as the log, log-navigation, system and DB-index beans. A reader cannot tell what those numbers mean without a comment, and a typo silently drops a call through both branches. I want every one of these checks to name the connection mode it tests, with behaviour left exactly as it is today. The aim is code that is readable and consistent across the beans.

In `GMdlGradeBean` nearly every data-access method has the same shape. It asks `getFabricaConexao().getTipo()` for the type, calls `localBeans` when the value is 10 and `remoteBeans` when it is 11, and otherwise leaves the result at its default. That default is null for the Long and List methods and 0 for `deleteByIdPortal`. The bean's setup does the JNDI lookup the same way, casting to `GmoodleMdlGradeGradesFacadeLocal` or `GmoodleMdlGradeGradesFacadeRemote`. `initList`, the three `getMaxMdlId` overloads, the import count and list methods (including the VersionDown9 variants), `deleteByIdPortal` and `getLastTimemodified` all repeat the pair of literals.

The problem is readability and fragility rather than wrong behaviour. In `GMdlGradeBean` the only explanation of 10 and 11 is a comment next to the lookup ("tipo 10: local EJB facade, tipo 11: remote EJB facade"). The same literals appear in `GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean`, `LogBean` and probably other beans too. If someone mistypes one, say 12 for 11, nothing fails at compile time and the method quietly returns null. The meaning of these codes belongs to the connection factory, so the names should live there. I plan to refer to `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE` at every check. I still need to confirm that `FabricaConexao` declares these as static int constants with the values 10 and 11. If it doesn't, I have to add them there. I also need to check that each bean imports `FabricaConexao` or sits in a package that can see it.

I also considered pushing the branching into a helper on the adapter base class, such as an `isLocal()` method, or collapsing the local/remote split behind one facade reference. Both would remove far more duplication, but they change structure across many beans and need more careful review. A plain swap of literal for constant is mechanical, easy to check hunk by hunk, and keeps every branch's semantics. A later refactor can build on it. An enum would be cleaner in principle, but `getTipo()` returns a number today, and changing its type would ripple into every caller and into whatever reads the type from configuration.

The edge cases stay exactly as they are, which is the point. A type that is neither constant still falls through both branches, so `getMaxMdlId` and the others return null and `deleteByIdPortal` returns 0. The constants must therefore be compile-time ints equal to the old literals. Because the values are inlined, any module compiled against the old factory behaves identically. The odd `getFabricaConexao().getConexao()` call, whose return value is discarded, stays untouched, as does the comment beside it. The lookup strings, module path "torrerex-gmoodle-ejb/" and interface names do not change.

Beyond this file, the same replacement has to reach the sibling beans so the codebase does not mix styles. That covers `GSistemaBean`'s lookup, `GLogNavegacaoBean`'s `initList`, lookup, save and `apagar`, the search and `findAll` methods in `DbIndexBean`, and the `LogBean` branches. I should search the project for other `getTipo() == 10` and `getTipo() == 11` occurrences, allowing for the no-space form, and replace them all. Comments that still say "tipo 10" and "tipo 11" can stay, since they match the constant values.

Tests should pin down that `FabricaConexao.RMI_LOCAL` equals 10 and `RMI_REMOTE` equals 11. With a stubbed factory, a bean such as `GMdlGradeBean` should call only the local facade for the first, only the remote facade for the second, and neither for any other value. In that last case it should return null, or 0 from `deleteByIdPortal`. A build of all affected modules will also catch any missing import.